DateFormatString does not convert dates. It fails at runtime, and it ignores the target format it is given. fromKwtoMw also throws on decimal input such as "1500.5", even though its threshold checks accept such values. Both helpers should handle these inputs instead of crashing.

Right now DateFormatString builds both SimpleDateFormat instances from formatstring, so the format argument is never used. It also passes the raw String to sformat.format, which only accepts dates or numbers and throws IllegalArgumentException. The correct flow is to parse the input with the formatstring pattern into a Date, then format that Date with a formatter built from format. parse throws the checked ParseException, so I'll declare it on the method rather than swallow it and return something misleading. Every caller then needs a look to handle or propagate it, and the file needs the Date and ParseException imports if they are missing.

In fromKwtoMw the branch conditions use Float.parseFloat, but the bodies use Integer.parseInt, which rejects anything with a decimal point. Parsing with Double.parseDouble and casting to int keeps the existing integer-division truncation while accepting fractional strings. The cast binds before the division, so the division is still integer. Tests should cover a decimal input in each branch and a date converted between two different patterns. The empty pattern passed to String.format is a separate concern I'm leaving for now.